When a user opens a promoted app that is not installed, the launcher offers to install it from the store. Installing it does nothing today. Installing the promoted app the store was opened for should turn ads off for the promotion's ad-free days, as the promotion promises.

Today AppInstallUninstallReceiver reacts to package broadcasts in two ways. It reloads the app list through loadApps. For a removal that is not an update, it also drops the package from AdsItem, the desktop grid and the recent apps. Nothing links an install back to a promotion, so the promised ad-free days never start. The error dialog's install button is being changed to record the package in mainActivity.promotionAppPkg before opening the store. It does this only when shown from the launcher with a non-empty time. That field is what the receiver can compare against.

On ACTION_PACKAGE_ADDED, I compare the data's scheme-specific part to promotionAppPkg. On a match, I write isAdEnabled false through mainActivity.editor and call startAlarm. That alarm probably runs the countdown and shows the "Ads removed for" toast, which still needs a look. I call equals on the package part, so a null promotionAppPkg simply does not match. A test should send the added broadcast for the promo package after the install click. It should then assert that isAdEnabled is false and that the toast appears.